Several tests in the home-screen job tests reach the drawer's list of entries through the same long chain of casts and child lookups starting from the drawer view, and that chain is pasted into each test that needs it. It is hard to read, easy to get subtly wrong when copied, and if the drawer layout changes every copy must be fixed by hand. I want one readable, shared way for these tests to get the drawer menu, with every test that needs it using it, and no change in what the tests check.

Right now four tests (the log-out test, the share-and-rate test, the test that expects a toast when no browser exists, and the banner-swipe test) each find R.id.drawer on the PlayDrawerActivity, take its child at index 1, then that child's child at index 0, and cast each step to ViewGroup. Three tests store the result in a local called menu, and the banner test inlines the whole expression inside a click call. The indices and casts are identical in all four, so the duplication is purely mechanical.

The cause is that the test class has no helper for this lookup, although it already has small private helpers like click, which returns the started intent. I'll add a private static method that takes the PlayDrawerActivity and returns the ViewGroup, next to the existing helpers, with a short doc comment saying it is the drawer's list of entries. Static fits because it only needs the activity and touches no test state. I considered giving the menu view an id and looking it up directly, which would be sturdier, but that means a layout or activity change outside the tests. This job is a test-only cleanup, so I'll keep the same index path and just give it one home.

Each call site then becomes menu(home), and the banner test becomes menu(home).getChildAt(4). The child indices the tests use (the last child for log out, 17 for share, 18 for rate, 4 for rates) stay exactly as they are. In the no-browser test the lookup still runs after the started-activity queue is drained and checkActivities(true) is set, so the order is unchanged. I should grep the rest of the class, and probably the other job test files, for the same cast chain so no copy is left behind.

Nothing new needs testing, since behaviour does not change. What I need to confirm is that the four tests still pass unchanged and still click the same entries: log out still leads to PlayLoginActivity with the prefs cleared, share still gives a chooser, rate with no handler still shows the same toast, and the banner test still receives its result.